The message classes use a jumble of naming styles in their setters and field-access methods. Some use dollar-prefixed names such as `$newError`, `$oldError`, `$fieldID` and `$value`. Others use names that mislead, such as `baseId` for a previous enum or list value. This makes the classes harder to read and review side by side, and easy to misread. I want one plain, ordinary naming convention for setter parameters, the previous-value local, and the field-ID and value parameters across these message classes. Behaviour must stay exactly the same: the same property-change events, the same ID dispatch and the same returned values.

In GetSqlClientAndInstanceResp, each setter takes a dollar-prefixed parameter such as `$newSqlClientInstances`. It saves the current field into `$oldSqlClientInstances`, assigns the new list, and calls `firePropertyChange` with the property name, the old value and the new field. The generic accessors `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take `$fieldID` and `$value`. They switch first on `$fieldID % 10` and then on the full ID. Java accepts `$` in identifiers, so nothing is broken. The names are just noisy and out of step with ordinary Java style, and it is unclear why they look this way. The sibling classes show the same inconsistency. GetJobsOnStorageReq names its previous-value local `baseId` even when it holds a `GetJobsOption` or a `List<ClientEntity>`, which actively misleads.

I'll settle on one short convention: setters take `value`, the saved field is `oldValue`, and the dispatch methods take `fieldID` and `value`. I prefer generic names over per-property names like `newError` for three reasons. The setter bodies are identical in shape, the property is already named in the method and in the `firePropertyChange` string, and a uniform shape makes it easy to see that every setter does the same three steps. Per-property names would just be the current names without the dollar sign. They would still differ in every method and repeat the method name.

Nothing observable should move. The property-name strings passed to `firePropertyChange` ("sqlClientInstances", "proxyClientsForSQL", "agClientsForSQL", "sqlClientsInfo", "error") stay as they are, so listeners keyed on them keep working. Parameter names are not part of a Java method signature, so the `@Override` methods still override their base declarations. Every field access already goes through `this.`, so a parameter called `value` cannot shadow a field unexpectedly. I should still confirm that none of these classes has a field literally named `value` or `oldValue` that some unqualified reference relies on. I also need to check whether anything reads parameter names reflectively. That only matters if the build keeps parameter names, which I'll check rather than assume.

The dispatch behaviour stays exactly as written. The inner switches in `getBinaryFieldDefByID` and `getFieldValue` lack `break`, so an unmatched ID in one bucket falls through the later buckets and ends at `return null`. `setFieldValue` breaks after each bucket and silently ignores unknown IDs. Its unchecked casts and the lack of any change event are left untouched too. The existing comments describe exactly this, so they stay valid after the rename. I'm not touching the getters' `$setTaint` parameter in this pass. The goal here is the setter and dispatch signatures, and widening the scope risks an accidental edit in the lazy-creation logic.

The same rename has to happen in the other message classes that share the pattern. These include GetSqlClientAndInstanceReq, GetStorageArrayInfoByDistributedStorageIdRequest and GetJobsOnStorageReq, plus the rest of that family, so the convention is actually uniform rather than applied to one file. Since this is mechanical, the main risk is a missed occurrence that no longer compiles, or a cast left pointing at the old name. A full compile of the module catches both.

A test should pin down behaviour that must not drift. For each setter, a registered property-change listener should receive the exact property name, the previous value and the new value. For each known field ID, `getFieldValue` should return the raw field, which is null when unset, and `setFieldValue` should store the value without firing an event. An unknown ID should yield null from both `getBinaryFieldDefByID` and `getFieldValue`, and should leave state unchanged in `setFieldValue`. Two IDs sharing a bucket, such as 8321064 and 12898824, should each resolve to their own definition.